The video playback screen tells its modes apart with bare integers for "page_type": 1 for the main feed, 2 for the player/detail view that shows a single movie's episodes, and 3 for the default entry that shows the mode-switch button instead of back. These literals are spread across the activity, fragment, presenter and model. A reader has to guess what `== 2` means, and a typo or a new mode could quietly break behaviour. I want every place that sets, defaults or checks the page type to use one shared, named definition. Runtime behaviour and the integer values passed through intents must stay the same.

Right now the page type travels as an int extra named "page_type". VideoActivity writes it back with a default of 2. VideoPresenter reads it with a default of 1, and VideoModel starts it at 1. After that, decisions are made on raw comparisons. In the fragment, `getPageType() == 1` sets the player page string to "main" rather than "video". `== 2` picks VideoDetailHolder over VideoViewHolder, shows the rl_movie_bottom view and enables auto-advance to the next item after a loop completes. The presenter uses 2 to turn off refresh and load-more, to skip loadMore/onRefresh, and to sync shelf state across episodes. The activity uses 3 to show text_change_mode and hide back. None of these numbers explain themselves.

I'll introduce a PlayPageType holder with TYPE_MAIN, TYPE_PLAYER and TYPE_DEFAULT and replace each literal. Those names are the ones I settle on here, and they have to be used in every file. I'm keeping them as int constants instead of switching to a Java enum. The value still crosses Bundle and Intent boundaries via putInt/getInt, and BiManager.readComplete receives getPageType() as an int, so an enum would mean changing how it is serialized and what the analytics receive. Plain constants keep the wire values 1, 2 and 3 exactly as they are.

The edge cases are the defaults. The activity must still default to the player type and the presenter and model to the main type. Otherwise a launch without the extra would change which holder and bottom bar appear. The doc comment on startDefault and the comment on the default should name the constant instead of the number. Callers elsewhere in the project that put "page_type" with a literal probably exist and still need a look. A test should check that the constants equal 1, 2 and 3, that a bundle without "page_type" still ends up as the player type through the activity path, and that the detail holder and bottom view appear only for the player type.